On the video page of Home's on-demand tab, the Downloads tab does not reliably open. The download list fragment is built with its no-argument constructor, so it never receives the tab's settings. That probably breaks it once the fragment is created or restored without them. Users who switch to Downloads should see their downloaded videos. We also want the on-demand test suite to cover this, so that the Downloads tab opening and showing its list stays guarded against regressions.

OnDemandVideoHomeFragment adds the Downloads page when mixTab.downloads is set, and today it creates that page with OnDemandVideoDownloadListFragment(). It passes nothing, so the list has no access to the tab's settings. The fix is to build the page with OnDemandVideoDownloadListFragment.newInstance(mixTab). The settings then go through the fragment's arguments rather than the constructor. That matters because the system re-creates fragments through the no-argument constructor, and a value passed only to the constructor would be lost. The parent fragment itself takes mixTab in its constructor, but I won't copy that pattern into the child. I still need to look at how the download list reads the settings back in onCreate or onViewCreated, and how MixedTabSettings is made parcelable or serialisable for the bundle.

In the on-demand Robolectric test I'll add theVideoDownloadsPageOpens. It sets up HomeActivity and opens the on-demand tab using the title from R.array.mix_tab_titles at MixUI.ONDEMAND.ordinal. Then it waits for the tlHomeDownload TabLayout to have a tab at position 1 and selects it. Finally it waits until an OnDemandVideoDownloadListFragment has a view.

That fragment lives inside nested fragment managers, probably the home pager, then the video home fragment, then its own pager. So I'll write a small recursive helper that flattens supportFragmentManager and every childFragmentManager beneath it. The test doesn't have to know the exact nesting that way. Tab index 1 assumes Downloads is the second tab, which holds only when mixTab.downloads is true in the test configuration. That is worth checking. I'll also bring the class comment in line so it mentions the Downloads tab.